When saving dynamic recipe definitions (.drd files) or overridden custom item definitions fails partway through writing, the file handle stays open. On some systems a file left open this way cannot be deleted, renamed or rewritten until the game exits, so a later save attempt or manual cleanup can fail. Both save routines should always release the file they opened, whether the write succeeds or throws, and the existing error report for a failed save should stay as it is.

Both saveDynamicRecipes and saveOverriddenCustomItems open a FileOutputStream, wrap it in a BufferedWriter declared inside the try block, and write header lines and entries. Any IOException goes to the catch, which calls reportDRDError and prints the stack trace. Because the writer is local to the try, nothing can reach it once control leaves the block. Any close call inside the try probably sits after the writes, so it never runs when a write throws. The writer, and the stream under it, is then left open until garbage collection finalizes it.

I'll declare buffer as null before the try in each method, assign it where it is built, and close it in a finally block when it is not null. Try-with-resources would be tidier, but this code probably has to compile on an older Java level, so I'll stay with the explicit finally. Any IOException from close in the finally is swallowed, so it cannot replace the original error the catch has already reported. If a close call already sits at the end of the try, leaving it there is harmless, because closing a BufferedWriter that is already closed does nothing. The null check covers failures that happen before the writer exists, such as an error while the target file path is being resolved.

A test should force a write to fail partway through, for example by using a target the writer cannot finish. It should then check that the file is no longer held open and can be deleted or overwritten afterwards, and that the failure is still reported. A normal save should still produce the full file content, since closing in finally also flushes the buffer.